The conflict tab panel no longer fits the rest of the code. The data source, the data-kind enum, the three tab classes and the conflict lookups it relies on have been renamed or reorganised elsewhere. Callers such as the geometry module and the trace table model already use the new names, but the tab panel still refers to the old ones, so it falls out of step and will not build cleanly against them. It should use the current types and conflict lookups while keeping its tabs and its behaviour unchanged for users.

Today ConflictTabs holds a DataStore2 context and a Category, and builds three tabs: a DataTab, a GridTab and a ChartTab. It adds the data tab under TEXT[2] and the grid tab under TEXT[1]. In the keyed constructor it also adds a conflict panel under TEXT[3], but only when showGeometry is set and the category is Geometry. refreshDataTab rebuilds the data tab and puts it back at index 0. createConflictPanel gets its conflict map from AppContext: getAlternateConflicts when the key equals TEXT[5] ignoring case, otherwise getConflicts.

The rest of the project has moved on. GeometryModule now passes DataKind.Geometry to the super constructor, and TraceTableModel's owner is now a SummaryTab instead of a ChartTab. So ConflictTabs has to follow. The context becomes a DataSource2, the category a DataKind, and the tabs become TraceTab, BinTab and SummaryTab, in the same roles as the data, grid and chart tabs. The conflict lookup moves to AppContext2, where the two sources are named getTraceConflicts and getGeometryConflicts. The TEXT[5] branch maps to the trace conflicts and the default branch to the geometry conflicts. I need to keep that mapping exact so the branches do not swap.

I could keep the old type names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for every concept and keep ChartTab around next to SummaryTab, which TraceTableModel already depends on directly. Renaming the references here keeps one vocabulary. I am keeping the field names (dataTab, gridTab, chartTab, category, context) and the public method names, including create and refreshDataTab. That limits the change to types and calls and leaves the panel's API the same for callers.

A few things must not drift. The tab order and the TEXT indices stay the same, and refreshDataTab must still replace index 0, which is where the trace tab sits. The geometry-only conflict panel still depends on both showGeometry and DataKind.Geometry. The conflictCount < 1 early path in createConflictPanel stays as it is. GeometryModule still calls AppContext.getInstance().getDataStore(), so AppContext evidently still exists. I need to check that its return type is now a DataSource2 so the super constructor resolves. The create factory should also be checked against the new constructor signatures.

A test should build the panel with DataKind.Geometry and a key that sets showGeometry, and check that the conflict tab appears. It should also check that another kind does not get that tab. After refreshDataTab, the component at index 0 should be a TraceTab. Finally, it should pin down that a TEXT[5] key reads getTraceConflicts and any other key reads getGeometryConflicts.